When the subscription filters are cleared, the list on the visible tab should start again from its first page. Today the clear action in SubscribeFragment sets the item fragment's `status` field to 1 rather than its page counter, so paging probably carries on from wherever it was. The reload and guide-overlay calls should also have names that say what they do.

In SubscribeFragment's clear branch, the code sets `fragment.status = 1` and then calls `applyStatus` with the tab's "desktopStatus" argument. SubscribeFragmentActivity does the same job by setting `page = 1` before reloading. So this screen probably reloads without going back to page one, and could keep stale rows or skip a page. `refresh()` and `applyStatus` are vague about what they do. `setTitleBar` is used to show the "subscribe_list" guide overlay, not to build a title bar.

I'll reset `fragment.page = 1` and call `loadReserves`, the same entry point SubscribeFragmentActivity will use, so both screens share one path. `refresh()` here will call `resetAndReload` on the current page, and the guide call becomes `showGuideMask`. These are renames in the item fragment and the base classes, so every caller has to be updated together, including TheCardRecording, RechargeCardList and AffirmAccountActivity, and any others still need a check. A test should page forward, clear the filters, and confirm that the next request asks for page 1.